The order screen tests run under a plain Application instead of the real app, so the test support code sets up the app context and ARouter by hand. The tests should run under the real application's own startup, so they exercise what the app actually does.

Right now OrderAfterSaleTest and OrderScreensTest force a plain Application through @Config(application = Application.class). So OrderTestSupport.start() has to call AppContext.INSTANCE.init(app, false) and ARouter.init(app) itself before it logs a user in. That copies the app's startup instead of using it, and it can drift from what MainApplication really does. I'll drop the @Config override from both tests so Robolectric uses the manifest's application, probably MainApplication, which already does this setup. Then start() no longer calls those init methods, and the AppContext import goes.

ARouter still initialises only once per JVM, and routes started without a context go to the first Application it saw. So I keep the reflective write of _ARouter.mContext, which hands each test's Application to the router, and I reword its comment to say that the app did the init. A test should check that routing and the login still work across several test classes in one JVM. Whether MainApplication's startup does anything heavy under Robolectric still needs a look.